The forecast area screen is kept in a global static slot that any page can read. That slot can outlive the screen and hand back a stale or finished instance. Pages shown inside the forecast area should reach their host directly, with no global.

Today the application class keeps a static Activity field, forecastAreaActivity. Some page calls setForecastAreaActivity to store it and others call getForecastAreaActivity to read it back. Nothing here ever clears the slot, so it holds whatever was last stored. After that screen finishes or is recreated, a reader can get an old instance, and the static reference keeps that whole screen alive. I could clear the field in onDestroy, but the global coupling would stay. The host probably embeds its pages as an ActivityGroup, so each page can ask getParent() for the group it belongs to. That answer always matches the live host.

I will drop the field and both accessors, then change every caller to use getParent(). I still need to check each caller, and the null case when a page opens on its own outside the group. Robolectric answers getParent() from a field nothing sets, so tests need a shadow that returns the parent the real attach gave. A test should pin that an embedded page reaches its actual group.